AppPreferences still pulls its JSON parsing from the core util package, even though its JSON writing already comes from the common helpers. The common module should read and write stored preferences with one shared Gson setup. The image config default is also now obtained through ImageConfig's accessor function.

Today imageConfig's getter reads the stored string and, when it is not empty, parses it with fromJson imported from the core util package. toJson, however, comes from common.helper, so reading and writing probably do not share a single Gson configuration. The common helpers now have their own reified String.fromJson that uses getGson() with a TypeToken. I am switching the import to that function rather than keeping the cross-module dependency. The default value is also switching from the defaultImageConfig property to ImageConfig.getDefaultImageConfig(). I apply that both in the field initializer and in the fallback used after a failed parse, so the two places stay the same.

For edge cases, an empty stored string skips parsing and returns whatever the field holds. The stored text "null" parses to null and falls back to the default. The comment says unparsable JSON falls back to the default, but the new helper has no try/catch. I still need to check whether the core version caught Gson exceptions. A test should cover a stored round-trip, the "null" fallback and the empty-string case.